Printer readiness in the history screen is shared by every instance, so a freshly reopened history thinks a printer is already connected and skips asking for one. A printer that answers after the user leaves the screen can also crash the app. Readiness should belong to each screen, and late printer answers should be ignored.

Right now printerReady lives in the companion object as a @JvmField static. Once any HistoryFragment connects, every later instance inherits true, even though the printer connection it describes belongs to the earlier one. Moving it to an instance field next to binding ties it to the fragment that owns the connection. Other code may read HistoryFragment.printerReady statically, so I still need to search for such references and update them.

The handler reacts to printer messages by casting activity to BaseActivity, and for what 6 it posts showChoosePrinter after 500 ms. If the fragment has been removed, activity is null and the cast throws. So I return early from handleMessage when activity is null, and I check again inside the delayed lambda, because the fragment can detach during those 500 ms. The test should reopen history, pick a printer, remove the fragment while the printer connects, and settle without crashing. It should also check that print on the reopened screen asks for a printer.